The test helper that taps a list row only clicks the row as a whole. Chat messages such as file, business-card and superior-opinion cards handle taps on an inner view, so tapping their rows does nothing. Tests need to tap the shown text, as a user would.

Today tapRow finds the index of the first row whose texts contain the given string and clicks the row view itself. That works for conversation-list items, where the row is the clickable thing. In the new chat tests, a card's click listener probably sits on a child layout, so clicking the row root never reaches it. I want tapRow to tap the view that shows the text, or its nearest clickable parent, inside that row. Reusing the existing tap helper with the row as root and the text as target does that. It also keeps ConversationListTest working, since its rows' nearest clickable parent is probably the row itself.

The latest-toast helper reads text from a custom toast view through texts(). I'm giving it a plain recursive walk that returns the first non-empty TextView text. texts() probably assumes a laid-out, visible tree, which a toast view may not be, and that still needs a check. Tests should pin down that tapping a file card opens its preview.